Image loading in SupportDialog, as in many other screens, goes through an opaque helper called as f_2.a().a(...). Its name says nothing about what it does, and it hides that the app uses Universal Image Loader. Image-loading calls should be written against the library's real public API, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

SupportDialog uses f_2.a().a(url, view, options, listener) in two places. One is in the loading-animation setup, where it passes a null URL into photoView with EDUApplication.friendOptions. The other is where the support detail is bound: there it loads user_info.profile_image_url, using studentGirlOptions when gender equals "2" and friendOptions otherwise. The argument order and the singleton-accessor pattern match Universal Image Loader's ImageLoader.getInstance().displayImage(uri, imageView, options, listener), so f_2 is probably that class behind an unclear name. I'm replacing the import with com.nostra13.universalimageloader.core.ImageLoader and rewriting both calls. Every argument stays as it is, including the null URL, which probably just makes the view show the options' placeholder.

I'm not adding a wrapper of our own. That would only bring back another layer of indirection, and the library API is well known. The same swap is needed in ContactsAdapter, InteractionDetailAdapter, InteractionListAdapter, RecommendChildAdapter, LessonDetailActivity, ImageGalleryHelper and probably other callers, so f_2 ends up unused. I still need to confirm ImageLoader is initialized the same way in EDUApplication. A test should check that photoView receives the gender-dependent options and that the null-URL call still shows a placeholder.